Several session-management actions leak pooled Apps database connections whenever a query or update fails partway: viewing a trace log, terminating a forms process, loading session details, SQL text and wait events, killing a session, changing trace options, and setting the trace filename. Over time this can exhaust the pool. Terminating a forms process also reports success when no running process matches the session's node. Failed validation of trace settings is silently dropped instead of showing the error page. Connections should always go back to the pool, and the user should see accurate results and errors.

Each of these handlers follows the same pattern. It gets a connection with getAppsDatabaseConnection, runs one or more calls on dbsess or frProc, and then calls returnAppsDatabaseConnection after them. The return happens only on the happy path. If setSqlText, retrieveList, terminateSession, executeTraceOption, setFilename, getLinkForViewFile or the terminate-form logic throws, control jumps to the catch. That catch logs the error or builds an error page and never hands the connection back. getSqlTextData is a clear case: its own comment says a missing or non-numeric hash throws on purpose, so every bad hash leaks a connection.

My fix is to move each return into a finally. For the small single-call methods I wrap only the database call in an inner try/finally, just after the connection is obtained. That leaves the existing outer catch and its error handling untouched. It also means the connection goes back before the code that only builds the UI, which is what those methods already did. viewTraceLog and the terminate-form handler already have a try/catch around the whole body, so there I add a finally to that block and drop the inline return. Every finally checks conn != null. That covers the case where getAppsDatabaseConnection itself throws, and it avoids passing null to the pool.

getDBSessionData cannot use a plain finally. It returns the connection early on purpose, as soon as the queries are done, and a lot of code after that reads fields already loaded. A finally would return the connection a second time. So I set conn to null right after the early return. In the catch I return the connection only if it is still non-null, which means the failure happened before the early return. That return is wrapped in its own try/catch that logs, so a problem handing it back cannot hide the original exception that is about to be reported.

The terminate-form logic has a separate bug. pid is assigned from every entry of pidMachine, not only matching ones, so it stays -1 only when the list is empty. When the list has entries but none matches the session's node, nothing is enqueued and the user still sees success. The comment there describes this behaviour, but it is wrong from the user's point of view. I will track a boolean that is set to true only when enqueue_delMsg is actually called, base the failure message on it, and rewrite the comment to match.

In the trace-settings path, both createErrorPage calls throw their result away. Execution then skips the else branch and probably falls through to a later return, which shows something other than the error. Returning the error page directly fixes that. I will check what this method returns further down to confirm the return type matches.

Tests should use a connection source that counts gets and returns. Each action should return its connection exactly once on success, and also when the dbsess or frProc call throws. getSqlTextData with a non-numeric hash should both show the error node and return the connection. getDBSessionData should give back one return whether the failure happens before or after the early return. Terminating a forms process with a non-empty pidMachine list and no matching node should show TERMINATE_FORM_PROCESS_FAIL. A non-null error_msg or filename_error_msg should produce the error page.